The ad API client is hard to read and maintain: it builds its HTTP client and logging through types and methods with unclear names, and the feed server address is fixed in code, so it cannot be pointed at another server without a rebuild. Fetched feed ads should also persist in a local store that survives restarts, and the client should use it.

Today the AdApiClient constructor builds its HTTP client and logger from types with unclear names (x.a_2 and a.b.a_2), sets the logging level to BASIC through a method called a, and passes the result to Retrofit with a fixed base URL. Its ad store is a FeedAdDaoImpl. I am rewriting the constructor against the plain OkHttp API. OkHttpClient.Builder takes an HttpLoggingInterceptor set to Level.BASIC through addInterceptor, and builder.build() goes to Retrofit. The behaviour stays the same, but the code reads clearly. The same cleanup goes on in the activities and view bindings, which move to the named ButterKnife, support-library and Snackbar calls. For the base URL I read System.getProperty("feedhost.url") and fall back to the current address. I am not adding a constructor parameter, because that would force every caller to change. With this, a test can point the client at a local server.

For storage I switch feedAdStore to the new SQLite-backed FeedAdDao2. It implements FeedAdDao, so the field type stays as it is. It opens and closes the database on every call. saveFeedAds replaces all rows inside a transaction. The interstitial, dialog and general getters all return the same stored list. Whether FeedAdDaoImpl is still used anywhere else needs a look. Tests should pin down four things: the system property override, the default URL when the property is unset, that saveFeedAds replaces the stored ads instead of adding to them, and that ads come back in insertion order.